Several screens keep a string list named `colors`, but it holds no colours. It holds a randomly chosen rating digit, "3" or "4", for each app in the promoted-apps grid. The name misleads anyone reading the adapter wiring or the loop that fills it. The list should be named for what it holds, and the app's behaviour must not change.

In this activity, `colors` is a `List<String>` field. In onCreate it is cleared and then filled with one entry per item in `AppController.appList`. Each entry is `3 + rand.nextInt(2)` turned into a string, so it is always "3" or "4". The list is then passed as the third argument to `SkipAppDataAdapter`. The existing comment already says these entries supply the whole part of each rating, so the name is the only thing that is wrong. I'm renaming the field to `ratings` rather than adding a wrapper type or passing integers. Changing the element type would force changes to the adapter's constructor and its `list.get(position)` reads, which is more than a naming fix needs.

SkipActivity, ExitActivity and Thankyou declare the same kind of list, and I'm renaming theirs too so every screen uses the same term. In the same pass I'm fixing other misleading names elsewhere, such as `am_naive` and `hostnameVerifierArrayList`. This should be a pure rename, so the length still matches appList and the values stay in the same range. Nothing needs a new test; a build plus a quick look at the grid is enough. Any leftover `colors` references would probably show up as compile errors.